The notification handling for calls, emails and texts is hard to follow: the methods it calls to speak clips have names like getTotalDuration and reset, and the flag gating speech is called visible. Readers need names that say what really happens.

Right now NotifyListener, for each notification type, sets the pending flag and icon. If scene.visible is true, it calls something on scene.owner. For a missed call that is getTotalDuration, for email it is reset, and for SMS it is speakSms. Per their doc comments, the first two actually play the missed-call and email clips. MainScene's visible field is filled through setActive, and LiveWallpaper passes the pref_sounds value into it. So "visible" really means "sounds enabled", and "owner" is just the CapPhraseGenerator that speaks.

I'll rename these things to match what they do. The owner becomes a phraseGenerator, set through setPhraseGenerator. The flag becomes soundsEnabled, set through setSoundsEnabled. The two speak methods become speakMissedCall and speakEmail. Behaviour stays the same, so every caller has to move in step: LiveWallpaper, MainScene, and the CapPhraseGenerator declarations. getClippedTime becomes stop, so TutorialActivity changes with it. The test also asserts through isPlaying, which probably needs a matching rename in SoundPlayer. Tests only need to confirm the same clips still play under the same preference.